The vaccine info bottom sheet shows an alert dialog built from a response object. In some places that response is accessed safely as nullable and in others it is not. The dialog setup should handle a null response consistently, so that the sheet does not fail when the response is missing. Today the code is inconsistent and probably does not compile cleanly.

In the block that builds the alert, `buttonList` is filled through `response?.secondaryButton?.name`, so `response` is nullable at that point. The call to `fragmentActivity?.dialogs?.show` then reads `response.title` and `response.message` without a null check. The click lambda also reads `response.primaryButton` directly, both when testing `navigationType` against "playStore" and when taking `action` to pass to `ReadyToTravelHubUtil.goToPlayStore`. On a nullable type, Kotlin rejects those direct reads, and forcing them with a non-null assertion could crash at runtime. So I switch every access to `?.`. That way a null title or message goes to `show`, and the play-store branch is skipped because `null.equals("playStore")` is false.

I could return early when `response` is null instead. That would change when the dialog appears, though, and the surrounding code already uses the safe-call style, so I stay with it. One thing to confirm: `show` has to accept nullable title and message parameters. A test should check that a null response, or one without a primary button, does not throw, and that the "playStore" type still opens the store.